The track-info Runnable that fills the dialog when no lookup result exists reaches into the activity through opaque static helpers named like access$5200, so nobody can tell what each step does. It should call clearly named activity operations, matching the lookup callback, without changing what the dialog shows.

Today run() removes dialog 3 and calls Radio111191.access$5200 and access$5400. It then sets trackInfoTitle and trackInfoDescription from the item and blanks year and shoutcast, plus the other fields set between those. After that it calls access$5000, sets showingTrackInfo and shows dialog 2. The access$ names are unclear and say nothing about intent. The sibling callback in Radio111191$16 runs the same steps with the lookup result, except that it calls access$5400 after access$5000 and showingTrackInfo rather than right after access$5200, so both should read alike. I am replacing the helpers with direct calls on the activity: access$5200 becomes clearTrackInfo, and both access$5400 and access$5000 become prepareTrackInfoDialog. These methods must be callable from these classes and not private. I still need to confirm that in Radio111191.

One consequence is that prepareTrackInfoDialog now runs twice in run(): once right after clearing, and again after the fields are set. The second call sees this item's values. I still need to check that the first call, on cleared fields, does no harm. $16 gets the matching edits. A test should pin down the state after run(): dialog 3 removed, title and description taken from the item, year and shoutcast empty, showingTrackInfo true, and dialog 2 shown.